Chapter titles in FictionBook books come out wrong when a title is made of several paragraphs, such as "Part One" followed by "Chapter I". The title should read as those paragraph texts joined into one line with a space between them, so that chapter headings and the chapter list look right.

Today, when DocumentParser meets a node whose name is in headingTags, it takes node.text() and adds a ReaderText.Chapter if that text is not blank. For an HTML h1 that works. An FB2 title, though, holds several p elements, and node.text() flattens them. I probably get "Part OneChapter I" or text with odd spacing, and any inline markup or markdown handling that the parser applies to paragraphs is skipped.

I want to reuse the parser's own logic rather than special-case p children. So I run parse on the heading node with the same readImage, keep only the ReaderText.Text entries, and join their line texts with a single space. A plain one-block heading still yields one entry. A blank result still adds no chapter. Images inside a title are dropped. A test should check that the multi-p FB2 title becomes "Part One Chapter I" and that single HTML headings stay unchanged.